The click handling in ActionClickListener guards its captured values and lateinit-style fields through calls on a helper class, W_2, whose one-letter method names (k, Q) say nothing about what they check or throw. Anyone reading the category selection, tattoo editor or countdown dialog branches has to look elsewhere to learn that these are null-parameter checks and uninitialized-property failures. I want these guards to read as what they are, by using the standard Kotlin runtime checks, with no change to what a click does. The same cleanup is under way in the other listeners and adapters.

Today each branch of onClick casts its captured objects (categoryAdapter, tempText, childViewHolder, childAdapter in one case; function, handler, countdownTicker, dialog in another) and passes each one to W_2.k with a label such as "this$0" or "$rowHolder". Where a field of TattooEditor may be unset, like tattooAdapter or ivImagesDone, the code calls W_2.Q with the field name and then throws null. The name W_2 and its methods are unclear, and the calls carry no hint of their meaning. So the only way to understand the control flow is to open the helper.

The kotlin.jvm.internal.Intrinsics class offers these same operations under names that explain themselves. k lines up with checkNotNullParameter and Q lines up with throwUninitializedPropertyAccessException. In sibling files, j maps to checkNotNullExpressionValue and f maps to areEqual. I plan to swap each call for its Intrinsics counterpart and keep the argument labels exactly as they are, because the labels end up in the exception messages. I also keep the throw null after every uninitialized-property call. The compiler needs that statement to see the branch as terminating. Renaming W_2's methods in place would also fix readability, but it would leave a private copy of behavior the Kotlin runtime already ships, and the other files are moving to Intrinsics anyway. The G5.W_2 import is replaced by the Intrinsics import.

This is only worth doing if behavior stays the same. I believe W_2.k and W_2.Q throw the same kinds of exceptions as their Intrinsics counterparts, but that is an assumption, and I need to check the helper before relying on it. The order of effects matters in two places. The null checks have to run before the selected list is touched. In the dialog branch the callback has to run before the ticker is removed and the dialog is dismissed. Both stay as they are. I also need to confirm that the Kotlin stdlib is on this module's classpath, and to search for any remaining users of G5.W_2 before deciding whether it can be deleted.

A test should click through each branch with valid captures and confirm that selection toggling, the visibility of the done button (visible when the selection is non-empty, invisible when it is empty), and the dialog dismissal behave as before. It should also assert that a null tattooAdapter or ivImagesDone raises an uninitialized-property exception that names that field.